When the new-meeting destination is built from a route, the resulting mode uses the old `MeetingKind` enum. The rest of the project is moving to a renamed meeting-mode type. This spot needs to produce that type so route handling stays consistent and compiles against the updated code.

Right now the callback maps the route to an enum value. `MeetingRouteNow.INSTANCE` gives MEET_NOW, `MeetingRouteSchedule.INSTANCE` gives SCHEDULE, and any `MeetingRouteEdit` gives EDIT. Every other route yields null, which then goes to `ErrorLogger.unreachable()`. The values come from `MeetingKind`. Other files are switching to `MeetingMode` with the same three constants, so this mapping has to follow. If it doesn't, the value handed to `NewMeetingDestination` will probably have the wrong type.

I'll only change the enum type and its constants. The branching order and the null fallback stay exactly as they are, so unknown routes still reach the unreachable logger. I'm keeping the local variable name `meetingKind` to keep this change small, even though the name is now slightly off. I still need to check that every consumer of this value downstream expects `MeetingMode`. A test should confirm that each of the three routes maps to its matching `MeetingMode` constant, and that an unrecognised route still takes the unreachable path.